The follow list keeps listening for follow-update, sign-in and sign-out events after its view is torn down, such as when it goes onto the back stack. When the view is recreated, handlers pile up and may touch a dead view. Event handling should follow the view's life.

Right now the "update_follow", "signout" and "signin" subscriptions on LiveEventBus are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it is detached to the back stack and comes back, this setup code runs again and adds a second set of AccountInfoObserver instances while the old ones are still live. Events then arrive twice, and the older handlers can reach into a destroyed view or a stale adapter. Using getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view goes and re-added cleanly once per new view. The fragment owner plus manual removal would also work, but it is more code and easier to get wrong.

One thing to check: getViewLifecycleOwner() throws if called before the view exists. I still need to confirm that this block runs in onViewCreated or after onCreateView returns, and not in onCreate. The comment should now name the view's lifecycle. A test should go away from the list and come back, post "update_follow", and check that the handler fires exactly once. It should also check that nothing fires while the view is destroyed.